On the online pages screen, the numerology tile (tag "510") opens a web view that loads a fuel-price page, not numerology. It should open the app's own numerology screen, shown in the calendar's current theme colour. A test should cover the tile.

Right now the "510" case in Main_palan's switch checks the network and then starts Webview_Activity1 with the numerology title but a petrol-price URL. That is plainly the wrong destination. The numerology feature lives in com.braridor.library.MainActivity. That screen probably reads its colour from the "color_code" preference. I understand Main_Indexing1's "braridor" link saves the colour before opening it, so I will do the same here. I will call AppUtils.saveColorCode with CalendarUtils.getThemeColor masked to six hex digits. Then I start the library activity directly. Pointing the web view at a different URL would only keep the feature online-only and styled differently. I am keeping the network check and its toast unchanged.

The test goes in through the calendar://calendar/online_page deep link via Main_Indexing1 to reach Main_palan. It clicks the "510" view, follows the intent to MainActivity, and waits for the DB_MOVE flag. It then asserts that color_code is "#CC004C", which is probably the default theme colour under the test setup. That is worth checking.